The upskill snackbar still reads its padding and body text style from `unnamed.AppColorsHolder`, a generic holder whose name says nothing about the design system. The rest of the UI, including the top bar, loading indicator and skill-badge headers, is being moved to the Cydevo design system's theme object in `com.cydevo.syllabus`. This screen should read spacing and typography from that same `CydevoTheme`, so that one theme source drives every screen. The snackbar should look exactly as it does today.

In the composable singleton for the upskill redesign fragment, the snackbar builds its outer padding from `AppColorsHolder.INSTANCE.spacing(it, AppColorsHolder.stableFlags).padding()`. Its inner text lambda, created through `ComposableLambdas.rememberLambda` with key 917043682, styles the message with `AppColorsHolder.INSTANCE.typography(it, AppColorsHolder.stableFlags).regular().body()`. Those are the only two theme reads here. The shape comes from `RoundedShapes`/`CornerSizes` and is not part of the theme holder. The need is consistency: the theme accessor is being renamed to `CydevoTheme` across the project, and this file still imports the old `unnamed.AppColorsHolder`.

I'll swap the import for `com.cydevo.syllabus.CydevoTheme` and point both calls at it, using the same `INSTANCE`, `stableFlags`, `spacing(...)` and `typography(...)` entry points. The `regular().body()` chain stays as it is. I'm not switching to a different style or spacing accessor. Some sibling files change their typography paths, for example `textStyles.title` becomes `title.medium`, but this snackbar has no reason to move off body text. The composer plumbing also stays the same: the `(i and 0xb) == 2` skip check, the `b.H()`/`b.Q`/`b.P` trace calls and the lambda key, so recomposition behaviour doesn't shift.

The other imports in this file remain (`ComposableLambdas`, `CornerSizes`, `RoundedShapes`). I still need to check that `CydevoTheme` exposes `spacing`, `typography` and `stableFlags` with matching signatures, and that no other file still imports `AppColorsHolder`. A screenshot or UI test should pin down that the snackbar's padding and message text style look the same before and after the rename.